This test still drives the HTTP client through unclear single-letter calls (`b_2.b`, `.a`, `.b`, a callback method `c`, `response.e()`). The rest of the code now uses the readable OkGo request and callback API. The search-challenge test should speak that same API so it compiles against the current `ResponseCallback` and stays readable.

Today the test builds a request with `com.k.a.b_2.<String>b(ApiUrls.SEARCH_CHALLENGE)` and adds "keyword" "花" and "pageNum" 2 through `.a`. It fires the request with `.b` and overrides `c(com.k.a.j.f_2<String>)`, where it records `Thread.currentThread()` and `response.e()` into two AtomicReferences. The activities and fragments are moving to `OkGo.post(...).params(...).execute(...)`, with `ResponseCallback` subclasses overriding `onSuccess(Response<String>)` and reading `body()`. That means `ResponseCallback` probably no longer exposes `c`. A test that keeps overriding it would either fail to compile or never be called back, and the body would stay null.

I mirror the callers. I use `OkGo.<String>post`, the same two params, and `execute` with an `onSuccess` override that stores `response.body()`. I add the OkGo and Response imports. The test passes no `tag`, because there is no activity or fragment to tag it with. The test should still pin the delivered body and the thread the callback runs on, using the existing references. Other tests in the project that use the old names probably need the same treatment.